When the IM kernel starts, it builds every registered module up front, including the ones registered to be made lazily on first use. This defeats the lazy option and does needless work at startup. Only modules registered to be created immediately should be built when the kernel initialises. Registering one of those after startup should still build it right away. Separately, voice message playback is never set up with the application context during kernel startup. It should be ready once the kernel is initialised, so that playing a voice message works without each app wiring it up itself.

Right now `registerModule` records the implementation class in `mMapBaseNameToClass` and drops any cached instance. When `bCreateNow` is set and `mContext` already exists, it calls `getModule` immediately. The `bCreateNow` flag itself is not kept anywhere. So `initial()` can only loop over every key in `mMapBaseNameToClass` and call `getModule` on each one. That means lazy modules get instantiated at startup too, which contradicts the method's own javadoc. That is the cause: the flag is forgotten after registration.

I'll keep a set of base names registered with `bCreateNow`, updated inside the same `mMapBaseNameToModule` lock that guards the class map, and have `initial()` walk a snapshot array of that set instead. Registering a name again without the flag does not take it out of the set. I'm leaving that as is, since the name stays in the set from the earlier eager registration, and it only matters at the next `initial()`. The post-initial path doesn't change: `mContext` is non-null, so an eager registration still builds the module on the spot. I'll also fix the javadoc to say the module is built "now" when registration happens after `initial()`.

In `initial()` I'll also call `VoicePlayProcessor.getInstance().initial(mContext)` alongside the other singletons, before the IM system service starts, so playback has the application context.

Tests should check two things. First, a module registered lazily is not constructed by `initial()` but is built by `getModule`. Second, an eager one is constructed both at `initial()` and when registered afterwards. The shared IM test support calls `initial()` with the Robolectric application, so the voice processor setup has to hold up there as well.